In GoogleLoggedInListFragment, the restoreFile parameter is named mDocFile. The m prefix reads like a field, which misleads anyone reading the restore path. The adapter's onBindViewHolder also keeps a throwaway local just to cast and bind. Clean up both without changing behaviour.

restoreFile builds an "ACTION_SYNC" intent for RestoreService, passes the Drive file id as "ARG_GOOGLE_ID", starts the service and shows the restoring state. Its parameter is called mDocFile. The m prefix is the convention for member fields, so the method body looks as if it reads fragment state when it only uses its argument. The async call above it already passes a FileWrapper named wrapper, so I'm renaming the parameter to wrapper to match. Inside the method it is only used to get file.getId(), so nothing else changes.

In onBindViewHolder, the FileViewHolder local exists only to call bind once. I'll cast and call bind in a single expression. Neither edit changes what runs. The intent extras, the service start and the bound item all stay the same, so existing restore and list tests should pass untouched and need no new cases.